The step-3 PIN confirmation dialog still uses the old confirm-listener naming. It also wires into a PIN entry listener interface and a clear-text method that are being renamed across the PIN setup code. Bring the fragment and its collaborators in line with the new names so the PIN setup flow keeps compiling and behaving as before.

Today SetupPinFragmentStep3 imports SetupPinStep3ConfirmListener and passes a new instance of it, built with the fragment itself, to pinEntryView.setPinEntryListener. The listener class is now named SetupPinStep3Listener. PinEntryView's setter and its static getPinEntryListener accessor are moving from PinEntryListener to PinChangeListener, and the listener implements that interface. The mismatch path and RepeatingDigitsDialogListener now call clearPin instead of clearPinText. The fragment only needs its import and constructor call switched to SetupPinStep3Listener. The constructor still takes the step fragment, so nothing else in the fragment changes.

I'm keeping this to a pure rename rather than adding adapters or keeping the old names as aliases. Aliases would leave two names for the same thing. Other references to the old listener, interface, or clearPinText probably exist elsewhere and still need a look. A test should confirm that entering mismatched PINs still shows the mismatch alert and clears the entry.